LinkButtonView and TinyButtonView build their views through a binding class named for an unrelated category-search layout, and read its fields under names from that layout (textView, btnContainer, textViewTitle, cardView). The names don't describe these widgets, and the two buttons depend on a feature screen they have nothing to do with. I want both buttons to use the project's generic layout binding, with readable names for the clickable container and the text label. Behaviour must stay exactly the same: text, underline, enable/disable colours, background feedback and the tap-to-dismiss callback.

Right now LinkButtonView inflates its layout, finds the text view by id, and constructs CategorySearchMoreBinding(layout, layout, textView, 1). onReady and setEnable then read binding.textView and binding.btnContainer. TinyButtonView does the same with kind 2 and reads textViewTitle and cardView. The problem isn't a runtime bug. These two reusable components are tied to a binding class that belongs to a search feature, so the field names say nothing about what the views are, and the same layout answers to different names in different files. The shared LayoutBinding already exists and is used by PhoneNumberTextField, so switching to it is the natural fix.

LayoutBinding is generic and only exposes positional slots, first and second. I could add named properties to LayoutBinding itself, but that would be wrong for other users. PhoneNumberTextField, for example, passes its EditText as Any so it ends up in second, and a shared "label" name would not describe that. So I'll keep the names local: a private extension in each file, container as first cast to FrameLayout and label as second cast to TextView, with a short comment on the slot layout. The constructor calls stay the same apart from the type, including the kind values 1 and 2. I still need to confirm which LayoutBinding overload the (FrameLayout, FrameLayout, TextView, Int) call resolves to, so that first really is the root and second the text view. If not, the casts would fail at first use with a ClassCastException.

Other things to handle: LinkButtonView's binding is public, so any outside code that read binding.textView or binding.btnContainer will stop compiling, and the private extensions won't help it. I need to search for such callers. The FrameLayout and TextView imports also need checking in LinkButtonView. Everything else in setEnable stays as it is: on disable the listener is cleared, the background is set to 0 and the colour goes to mb_silver; on enable the click handler, the selectableItemBackground and mb_dodger_blue come back.

Tests should cover the following. After onReady the label shows linkText with UNDERLINE_TEXT_FLAG set. A tap on the container calls onDismiss, including when the listener was set after onReady. setEnable(false) removes the click handler, clears the background and applies the silver colour, and setEnable(true) restores all of them. For TinyButtonView, the label shows the configured text and a tap on the container with no listener does nothing.